MainActivity has collected leftovers that make it harder to read. Some values are computed and never used: the screen height, a display size `Point`, and an `imageId` string that is built and then ignored. Small one-use temporaries clutter the animation loops. Each time a drawable or sound name from the JSON data is cleaned up, a fresh `jsonMain` object is created. I want the activity tidied so only code with a purpose remains and the existing helper object is reused. On-screen behaviour must not change: the same images, sounds, bobbing animation and button placement.

Right now `onCreate` reads `DisplayMetrics` and stores both `heightPixels` and `widthPixels`, but only `width` is used later, to pin `b2` to the right edge. It also fills a `Point` through `getDefaultDisplay().getSize`, and nothing reads it. In the click handling, `imageId` is set to a literal, has its dashes replaced, and is then never used. None of these feed into anything, so I can delete them, along with the `android.graphics.Point` import that only the `Point` needed.

The two handler loops use throwaway locals. The bobbing loop reads `imageView.getY()` into a variable misleadingly named `x`, adds `moveAnimationSide`, and writes the result back with `setY`. The `b2` loop computes `newX` and then passes it to `setX`. Folding each into a single call evaluates the same expressions in the same order, so the motion stays identical and the wrong-axis name goes away. I'm leaving the `moveAnimation`/`moveAnimationSide` logic and the 20 ms and 70 ms delays as they are.

The larger change is `new jsonMain().clearImageName(getJson[16])` and `new jsonMain().clearMp3Name(getJson[14])`. I want to call these on the `json` instance instead of building a new object for each lookup. Before doing that I need to check two things. First, that `json` is a `jsonMain` reachable from inside these anonymous callbacks, either as a field or as an effectively final local. Second, that `clearImageName` and `clearMp3Name` don't depend on per-instance state, and that the `jsonMain` constructor has no side effects the old code relied on, such as reloading or resetting data. If either turns out to matter, sharing the instance would change behaviour, and I'd have to reconsider.

Nothing else in the project should need to change, since only locals, an import and the per-lookup `jsonMain` constructions go away. To confirm behaviour is unchanged, I'd check the following. When `getJson[16]` is non-empty, the drawable it names is shown. When it is empty, the "ads" drawable is shown. The raw sound named at index 14 is still resolved and played. `b2` still sits flush against the right edge using the width read at start. `imageView` still moves vertically by `moveAnimationSide` every tick.